Batch clip operations still finish each clip with the old audio-track follow-up step, while clip property edits are moving to keyframe-aware handling. Batch edits should get the same per-clip follow-up, so that keyframes and audio stay in step with clip timing.

Right now `ClipBatchOperate` handles each affected clip in two places: the loop over `i` and the single-`index` branch. Each time it runs `ClipAudioOperate(index, getOperateType(), curModel).executeSimple(engine)` under the "update audio track" comment, in some cases after re-reading `curModel` from the storyboard through `StoryboardClips.getClipModel`. `ClipPropertyOperate` does the same thing for looped clips. I'm replacing that step with `ClipKeyframeShiftOperate` in every caller, so batch and single-property edits go through one path. It takes the same clip index, operate type and model, so the call sites keep their shape. I'm not adding keyframe logic inline here, because the per-clip work already lives in a separate operate.

The new operate probably holds its own model, so `ClipPropertyOperate` has to set the timeline length through `getMClipModel()`. It also relies on the `KeyFrameUtils` helpers, which therefore get `@JvmStatic` so Java callers can call them statically. Tests should cover both the loop path and the single-index path on clips that have keyframes. They should check that keyframe times follow the new clip timing and that audio behaviour still matches the old step, including for looped clips.